A subdisk whose parent disk or plex is missing makes the parent accessors throw ArrayIndexOutOfBoundsException instead of returning null. Callers already handle a null result for type and lookup failures, so an orphaned subdisk should return null the same way and not crash them.

Right now getDisk and the matching plex accessor in VmSubdiskAbs take elementAt(0) of the objects from data.getParents and catch only InvalidTypeException and XError. If the parent list is empty, elementAt(0) throws ArrayIndexOutOfBoundsException, which escapes. The javadoc on getDisk even says so. This can happen for a subdisk that is detached or not fully populated. The same pattern shows up in the gap, Windows partition, plex and path classes, and I'm fixing all of them together.

I could test the vector for isEmpty first, as I'm doing in VmPlexAbs. Here, though, the call to elementAt is chained inside a single expression within an existing try. Adding one more empty catch for ArrayIndexOutOfBoundsException keeps the structure and matches how the other errors already fall through to a null ret. I'll update the javadoc to list an empty parent list as a null case. A test should build a subdisk with no disk or plex parent and check that both accessors return null. It should also check that a normal single parent still resolves.